The customer delivery-order loading helper is public, even though only the worklist code inside this module should use it. Its lookup is also written as a free call that takes the repository as an argument, which reads awkwardly. Narrow its visibility and have it read as a call on the repository.

Right now performCustomerDeliveryOrderLoad is a public top-level suspend function. It passes coordinator.customerRepository and customer.summary.id to the standalone deliveryOrder function. It reports the outcome through the completed callback. CancellationException is rethrown so the coroutine stops instead of reporting a failed load. Since it is only a worklist helper, making it internal keeps it out of the module's public API. I'm assuming no other module calls it, but I still need to search for callers to confirm that before I narrow it.

The lookup should read as coordinator.customerRepository.deliveryOrder(id). That probably means deliveryOrder in the data package becomes an extension on the repository type, and every other caller of the old two-argument form has to change with it. Keeping the old form next to the extension would leave two ways to make the same call, so I'd rather not. The try/catch and the cancellation handling stay exactly as they are. A test should check that a successful repository lookup reaches completed as Result.success with the returned info, and that cancellation is still rethrown rather than passed to the callback.